Only the account tests wait for the app's Volley requests to finish before a test ends. Every other test that extends the shared shop test base, the home tests among them, can end while a screen's request, or a chain of them, is still in flight. A late reply then reaches the main looper during the next test and makes the suite flaky. The home test works around this with a fixed half-second pause, which is both slow and a guess. Every shop test should end only after its requests are done, and the account base's duplicate drawer helper should be merged into the shared one.

Today the tracking of requests lives in AccountTestBase. A @Before method reaches into VolleySingleton's private requestQueue field with plain reflection. The first time it runs, it registers a RequestEventListener that adds a request to an identity-based synchronized set on REQUEST_QUEUED and drops it on REQUEST_FINISHED. An @After method then waits until that set has been empty for more than five polls in a row. That rule covers chains, such as the home loading three requests one after another, where the set briefly empties between links. None of this helps tests that extend ShopTestBase directly. HomeTest's settle waits for the tiles to appear and then spins until 500 ms of wall time pass, hoping any further load lands in that window.

The root cause is that the request lifecycle is per app, not per account flow. Any activity the shop tests open can queue requests, so the listener and the quiet-period wait belong in ShopTestBase. I'll fold the setup into the existing resetShop @Before, clearing pending each time and registering the listener once, guarded by a static flag. The flag matters because the VolleySingleton instance, and so its queue, probably survives across tests in the same JVM. Registering again would add duplicate listeners. That would be harmless to the set but wasteful. The @After becomes awaitRequests. I'm making it public under that name so HomeTest's settle can call it directly and replace the timed wait. The name "settle" stays free for HomeTest's own private helper, which would otherwise clash with the base's method.

I considered keeping manual Field access, but Robolectric's ReflectionHelpers.getField does the same in one line, so I'll use that. I also considered a sleep-based wait everywhere, like HomeTest's. It is what causes the slowness and still guesses, whereas the event listener reports the actual state. The identity set matters because Volley requests may override equals. The synchronized wrapper matters because the events come from Volley's dispatcher threads while waitUntil polls from the test thread.

Edge cases: a test that queues nothing passes through after the quiet count is reached. If a request never finishes, waitUntil's own timeout will report "the app's requests to end" rather than hanging. That failure is a useful one. Because awaitRequests can now run twice in HomeTest, once inside settle and once as @After, the second call simply finds the set empty and returns after the quiet polls.

Other changes: AccountTestBase loses its pending set, its counting flag, its @Before and @After, and the reflection imports. Its tapDrawerItem duplicates ShopTestBase.drawer, so it goes, and LoginTest switches to drawer. Its text helper is probably unused and can go as well, though that needs a look. In ShopTestBase I'll import MainActivity and NavigationView so drawer's signature reads cleanly. The test that pins this down is running the full suite, with HomeTest's item counts still asserting 20, 12 and 7 after settle, and no stray replies crossing into the following tests.